The chooseImage handler gets its host activity, looks up the mini app activity, and reports failures through helpers whose names and packages are unclear: `b_2.a`, `b_2.c` and `c_2.b`, imported from Google measurement and places packages. Nobody can tell from the call site what these do or why a JS API handler depends on those packages. I want chooseImage to say plainly where the host activity comes from, how the mini app is found, and what error message reaches the callback. The behaviour should stay the same, and the handler should read like the other image and toast handlers being cleaned up in the same way.

Right now `handle` fetches the host activity through `com.google.android.gms.measurement.internal.b_2.a(context, "getHostActivity(...)")` in four places. One is at the top and the others are in the camera branch, the album branch and the dialog path. It then passes that activity to `com.google.android.libraries.places.internal.b_2.c` to get the mini app activity. When that result is null, or its `engine` is null, it calls `c_2.b("chooseImage: ", executeFailed string, show, "errMsg", callback)` and returns. Going by the argument order and how the sibling handlers are being rewritten, that call probably puts "chooseImage: " plus the failure text under "errMsg" in `show` and fails the callback with it.

My plan is to write out what each helper appears to do. The activity comes straight from `context.container.hostActivity`. The mini app lookup becomes `app.handlers2.ActivityRegistry.findActivity(activity.javaClass.name)`. Each failure becomes `callback.fail(show.put("errMsg", "chooseImage: " + activity.getString(R.string.executeFailed)))`. `JSONObject.put` returns the object itself, so the same `show` still goes to the callback. I'm choosing this over keeping the helpers and just renaming them because ShowToastApi, HideToastApi and CompressImageHandler are getting the same inline treatment. A shared wrapper would only swap one opaque helper for another. Once the calls are gone, the `c_2` import is dead and should be dropped.

Both early-return checks need to stay in the same order: first no mini app, then no engine. The camera, album and dialog paths should keep reading the host activity fresh, as they do now, so `checkScope` and the `Dialog` get the same activity as before. I still need to confirm that `findActivity` keyed on the activity's class name matches what `b_2.c` did. If several mini app activities could share a class, the lookup key matters, and I should check that ActivityRegistry handles it.

A test should cover two cases. When no registered mini app matches the host activity, the callback fails with errMsg "chooseImage: " followed by the executeFailed string. When a mini app matches but has no engine, the result is the same. A "camera" or "album" sourceType should still reach `MiniAppManager.checkScope` with the host activity.